When an existing local survey draft is opened for editing from the record list, the compose screen carries over state from whatever was opened earlier. The group id is stale, and so are the session's template and note, which are only set on plot-mode launches. Saving such a draft can then write the wrong group, template or note into it. Editing a draft should keep the group, template and note that belong to that draft.

Today the static `groupId` on ComposeSurveyMainActivity is assigned only in plot mode, and onDestroy does not reset it. When the activity opens with a `Quadrat` from the intent, it keeps whatever the last plot-mode launch left behind. `loadLocalComposeInfo` parses the draft's model string into a `QuadratRootBean` for the child list, but it leaves `ResearchSession`'s quadrat root and note alone. As I understand it, saveQuadrat writes the session's template and note back into the draft. The list's edit entry sets neither, so a save would put in values from some other session, or none. I also need to check what sets them on the other entry points.

The fix takes state from the draft itself rather than from the caller. In the quadrat branch I set `groupId` from `quadrat.getGroupId()`, using "" when it is null. In `loadLocalComposeInfo` I push the parsed model and `quadrat.getRemark()` into the session. I keep the static field rather than reworking it, because other code probably reads it, and I update its doc comment. A test should open two drafts with different groups and remarks in a row and check that saving each keeps its own group id, template and note. It should also check that a draft with a null group id gives "".